Opening a policy news item from the section list loads its detail page over plain HTTP. The resource site should be reached over HTTPS for these detail pages, so the news detail view loads the item's page at the https address for its id.

Right now, tapping the second row of the zccztwolist_recy list opens NewsDetailActivity. Its webview_wb then loads the zx_xqq.html page for id 12 on an http address. The URL is probably assembled from a base URL constant or a string resource shared by the detail screens. I want to change the scheme at that source so every detail built from it picks up https. Patching only this one call site would leave other screens that use the same base still on http. I still need to check which other activities build URLs from that base and whether any of them rely on the http form.

In the test, the part of this J-series case that checks the list row count stays at 4. The assertion on shadowOf(page).getLastLoadedUrl() changes to expect the https URL with the same path and query, id=12. That pins the scheme without loosening the rest of the URL. Other tests that compare full URLs against the same base will probably need the same update.